Avatars are loaded from a base URL baked into a string resource, while every other endpoint comes from the app's runtime configuration. When the configured server differs from that resource, avatars are requested from the wrong place. Avatar URLs should follow the same configuration.

Right now `displayAvatar` reads `R.string.api_base_url` from the ImageView's context. It appends "avatar/", then "t/" for thumbnails or "o/" otherwise, then the userId, and hands that to Glide. `AppConfig` already derives URLs such as `friendListUrl` and `roomListUrl` from its own `base`. Avatars are the odd one out, so they never follow a config-driven base.

I'll give `AppConfig` an avatar prefix built as `base + "avatar/"`, in the same style as its other URL fields. `AvatarLoader` will then fetch the config through `AppSession.getConfig` with the view's context and append the thumb/original segment and the userId. The "t/" versus "o/" choice and the Glide call stay as they are. I'm keeping the "avatar/" prefix in `AppConfig` and the rest of the path assembly in the loader, so the base lives in one place.

The `R` import becomes unused and can go. I should check that `AppSession.getConfig` is cheap enough to call on every bind; it is probably cached, but that needs a look. A test should pin that, for a given config, the requested URL is the config's base plus "avatar/t/" plus the userId for thumbnails, and "avatar/o/" plus the userId for originals.